The payment view models expose their internal mutable state and event channels through `PaymentComposables2` helpers with misleading names: `toComposeFlow` and `toComposeState`. They are used all over the place for what are really plain read-only views of flows. This makes the view models hard to read and ties them to a payment UI utility. We want them to expose read-only StateFlow and SharedFlow views using the standard coroutines library.

In `GroupGiftSubmitViewModel` each mutable holder gets a public counterpart. `loadingFlow`, `validFlow`, `balanceFlow` and `submitFlow` come from `StateFactory.create` and are wrapped by `PaymentComposables2.toComposeFlow`. The event channel from `ChannelFactory.create(0, 7, null)` is wrapped by `toComposeState`. Judging by the field types these produce, the first is a read-only state view and the second a read-only shared view, but the names suggest Compose state. I plan to call kotlinx.coroutines' `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` directly. These are the standard way to hand out a non-mutable view of a `MutableStateFlow` or `MutableSharedFlow`. It also makes it obvious that callers cannot cast back and emit.

I'm not renaming the helpers, because the same pattern sits in `ManageDestinationCardViewModel`, `QrCodeVerificationViewModel`, `ElectricityBillConfirmViewModel`, `ChargeHomeViewModel`, `PaymentRouteState` and `SideBarViewModel`. Those should switch to the library calls too, so nobody depends on the wrappers. Each file except `PaymentRouteState`, which spells out `kotlinx.coroutines.flow.FlowKt` in full, needs the `FlowKt` import. I also need to confirm that `StateFactory.create` and `ChannelFactory.create` really return `MutableStateFlow` and `MutableSharedFlow`, or these calls won't type-check. Construction order and the init task launch in `GroupGiftSubmitViewModel` stay as they are. A test should check two things: the exposed state reflects the initial value, such as the balance comparison and `InitialState`, and events emitted on the internal flow reach collectors of `eventState`.